The activity event handler contract has drifted from the classes that implement it. The card-action theme parameter and the action-sheet callback name no longer match the media picker activity and the fragment, so their overrides do not line up and the form code will not build. The contract and its implementers need to agree again.

Right now `ActivityEventHandler` declares `onCardAction` with a `theme.CardType` as its first parameter. The implementers disagree with it and with each other. `MediaPickerActivity` overrides it with `app.callavo.ui.theming.ThemingHandler`, while `BeFragment` uses `theme.ThemingHandler`. So the `@Override` annotations cannot match. I could change the interface to one of the ThemingHandler types, but they already differ between the two classes, so neither is a clean common choice. Instead I settle everything on `theme.ThemeSource`. The interface, the activity and the fragment all import and use that type. The parameter name stays `cardType` in the interface.

The sheet callback `onActionSheetOpen(Theming, ActionBottomSheet, ActionDelegate)` becomes `onChoiceMade` with the same parameters. I still need to check that every implementer provides a method by that name and drops the old one. The launcher signatures are changing alongside this too: `AppComponentBase` in the activity, and `VideoPickerCallback` and `VideoEditorStore` in the fragment.

Mainly I want a test to confirm that both classes compile against the interface. It should also check that calling `onCardAction` through the interface reaches the activity's `MediaIntroBottomSheet` path. For the fragment, it should reach the null checks on its arguments.